When a dialog sentence is rebuilt from its words, a standalone "-" token is spaced wrongly: it sticks to the word before it and leaves a gap before the word after it. The hyphen should instead be spaced before and joined to the next word.

The loop over `dialogItem.sentence_array` appends each `word`, then adds a space only when a next word exists and that next word does not match `\p{P}`. A hyphen counts as punctuation under `\p{P}`, so nothing is inserted before "-". After the "-", the following ordinary word is not punctuation, so a space is added. The result is "word- next" when I want "word -next". Other punctuation such as commas or periods should still attach to the previous word with no space.

I'm keeping the single condition and adding two hyphen exceptions. First, no space is added after a word equal to "-". Second, a space is added before a next word equal to "-", even though it matches `\p{P}`. Only the exact string "-" is handled, so other dash characters keep the general punctuation behaviour. A leading "-" still gets no space after it, and so does one "-" followed by another. A test should check that ["a","-","b"] becomes "a -b", that ["Hi",","] becomes "Hi,", and that no trailing space appears.